A duty report (述职述廉) that I fill in and submit through the commit button does not reopen as published. It should reopen from the module list showing the "已发布的" title and the copy action, the way published reports do. As things stand, a submitted report probably looks unpublished or is filed wrongly.

The duty-report form posts through `saveNoticeList` in the API service. That multipart call sends an `isAnonymous` part, but the server decides published versus draft from a `status` field. So the form never tells the backend that a commit means publish. The fix is to rename the part to `status` and have the form's commit path pass the published value, not an anonymity flag. I can't reuse the existing parameter with a different meaning, because the part name itself is what the server reads.

Other callers of `saveNoticeList` probably need a look, since they now have to supply a status argument. The detail screen's choice of title and the visibility of `tv_copy` should already follow from the saved status, but I'll check that. The test needs to cover the whole round trip. It opens 述职述廉, taps `iv_more`, fills `et_title` and `et_content`, and commits. It waits for the form to finish, then reopens the module and finds the row by its title. The row text sits inside a container, so the test climbs to the nearest clickable parent before tapping. On the detail screen it waits until `tv_title` reads "已发布的" and `tv_copy` is visible.